Texture region names such as "item20001" are built with String.format using the device's default locale. On devices whose locale uses non-ASCII digits, the number comes out in those digits, findRegion finds nothing, and item images fail to show. The name should always use plain ASCII digits, whatever the device language.

In MultipleReceiveDialog the item image is looked up with atlas.findRegion(String.format("item%d", item.key)). The String.format without a Locale argument uses the JVM default locale, and %d in some locales (Arabic, Persian and others) renders localized digits. The atlas keys are ASCII, so the lookup returns null and the AtlasImage breaks. The same pattern builds "face%1$02d" and "%d-%d-%d" region names in other dialogs and components, so each of those has to change in the same way.

Passing Locale.ROOT to String.format is the smallest fix and keeps the existing format strings readable. Concatenating "item" + item.key would also work, but it differs from the padded "face%02d" cases, so I keep one consistent approach. Debug-only log strings do not affect lookups. A test should set the default locale to one with non-ASCII digits and check that the format produces "item20001" and "face07".